The dialog click handler that starts invoice cancellation (storno) keeps its progress dialog in a local named `show`. That name reads like a method call, not a dialog, and makes the code harder to follow. Rename it so it says what it holds, with no change in behaviour.

In case 0 of the click handler, the code builds a `BackgroundTask` for the `RacunPregled` owner with code 13. It opens a progress dialog titled "Storno računa" with the message "Storno računa je u tijeku ...". It stores that dialog in the static `RacunPregled.progressDialog` and turns off cancel-on-touch-outside, then starts the task on a new thread. The local holding the dialog is called `show`, copied from the `ProgressDialog.show` factory call. A reader skimming `show.setCanceledOnTouchOutside(false)` could take it for a method call rather than a variable.

I'll rename the local to `progressDialog`, which matches the static field it feeds. I'm keeping the local rather than writing straight to `RacunPregled.progressDialog` and calling the setter on the static. That way the set-up stays on the object just created and does not depend on shared state that the background task may touch. It's a pure rename, so the order of dialog creation, assignment and thread start stays the same. No test needs to change. A quick check is that pressing the button still shows a progress dialog that can't be dismissed by tapping outside it, and that the cancellation still runs.